The consent-denied screen, and several other screens, reach their shared composable lambdas through opaque numeric identifiers like `lambda$220289508`. These names say nothing about what each lambda renders, so the code is hard to read and review. Please give these shared lambdas descriptive names so each reference shows what it draws. Rendered output must not change.

Today ConsentDeniedScreen passes the scrollable body of BottomPinnedColumn, plus the content of the go-back Button and the cancel TextButton, as properties on `ComposableSingletons$ConsentDeniedScreenKt` with numeric names. The preview calls one more such property. The doc comments on those properties already say what each one is: the image, heading and description body, the plain go-back label, the error-coloured cancel label, and a preview with no-op callbacks. So I can name them deniedBody, goBackLabel, cancelVerificationLabel and preview. This is a pure rename with no change to behaviour.

The holder object keeps its current name, and I only rename the properties. I also keep their types the same (ColumnScope or RowScope receivers, and no receiver for the preview) so the call sites still type-check. Each property and every reference to it has to change together. The same pattern appears in the ConsentScreen, ProcessingScreen, BottomPinnedColumn and other preview singletons, so I'll rename those in the same pass for consistency. A build that compiles, with previews that still render, should be enough to confirm it. Any other references to the old names elsewhere in the project still need a search.